Tapping the button on a transaction's success or failure alert, or cancelling that alert, does not work properly today. Confirming it runs the payment-confirmation logic meant for a different dialog. Cancelling it does nothing, so the follow-up the user expects never happens. Both actions on these result alerts should lead to the same outcome as dismissing them. The payment confirmation should keep behaving as it does now. This shared callback class should also follow the project's move away from Firebase Crashlytics and the renamed logging, fragment and field names. The fragments' contact-picker calls must keep working.

This class serves several dialogs and requests, and `kind` tells them apart. Today `onCancel` is empty. `onConfirm` assumes it is always kind 1, the payment confirmation: it casts `owner` to `androidx.appcompat.widget.c0_2`, reads its `q` field as a `ProductConfirmListener` and hands the chosen method over. Kinds 2 and 3 are the result alerts that `TransactionController` opens, and their real handling sits in `onDismiss`. So pressing the button on a result alert sends a transaction owner down the kind-1 path, where the cast probably fails. Cancelling the alert skips the result handling altogether.

I'll have `onConfirm` and `onCancel` call `onDismiss` when `kind` is 2 or 3, with an early return in `onConfirm`. Kind 1 stays exactly as it is: confirm forwards the method, cancel only closes. I could split these alerts into their own callback classes. But `kind` is already the discriminator everywhere in this class, and a branch keeps the change small. Checking `owner` with instanceof would duplicate what `kind` already says. One edge case needs a look: if `AlertDialog` also fires `onDismiss` after confirm or cancel, the result handling would run twice. I still have to check how that dialog calls its listeners.

The crash reporting follows the rest of the project. Each `FirebaseCrashlytics.getInstance().recordException` here becomes `CrashReporter.getInstance().report`, matching what `TransactionController` uses. `CommonUtils.reportError` becomes `logError`. The tag strings such as "TransaksiCariProdukFragment ProdukByOperatorRequest()" stay unchanged so existing logs still line up.

Several references have to follow renames. The token inquiry's back-reference to the token fragment is now `host` rather than `listener`. The rekap history success path should fill `rekap.adapter.items` instead of `rekap.items`, because the list now lives on the adapter. That way `notifyDataSetChanged` reflects the parsed rows. The kind-5 product lookup now belongs to `PilihOperatorFragment`, which replaces `TransaksiCariProdukFragment`. It keeps `context` and `produkPopup`, and the flow stays the same: show products, then post `UiActionRunnable` kind 0. The contact intent is started through a plain `Fragment` cast instead of the unclear `s` type, since `startActivityForResult` is all that is needed.

The transaction fragments call the kind-9 contact picker under several different method names. Rather than edit each fragment, I'll add thin delegating methods that all call `checkContactPermission`. The catch is that these methods exist on every instance, whatever its kind. They are probably only reached on kind-9 instances, but the call sites deserve a check.

Tests should confirm three things:
- For kinds 2 and 3, confirm and cancel each run the `onDismiss` behaviour exactly once and never touch `ProductConfirmListener`.
- For kind 1, confirm still forwards the method and cancel does nothing.
- A successful rekap response updates the adapter's own list and notifies it.

Each contact-picker entry point should start the picker with request code 22. When no contacts app exists, the exception should be reported through `CrashReporter` and the "Tidak Memiliki Aplikasi Kontak" toast shown.